In the clean activity's tab setup, the local holding the "CLEAN TYPE" extra is named srcType, which misdescribes what it holds and makes the code harder to read. Readers should be able to tell from its name that it is the clean type. Behaviour must not change.

In initTabs, the value read from the intent under "CLEAN TYPE" sits in a local called srcType and is handed straight to the pager adapter beside getCleanType(). The name suggests a source type, but the value is the clean type from the starter. A missing extra gives null, and the existing comment says null is passed through unchanged. I rename the local to cleanType to match the extra key, in its declaration and in the constructor call. I leave the null handling and argument order alone, so the adapter gets the same value in the same position. Having cleanType and getCleanType() side by side may look confusing, but the variable name now states what it holds, which is the point.

This is part of a wider pass that renames unclear locals in other activities, such as moudleType becoming moduleType and event becoming payload. The same rule applies everywhere: rename only, no logic changes. No new test is needed. An existing test that checks the adapter gets the extra, or null when it is missing, should still pass.